The item views and adapters carry misleading local names that make them hard to read and maintain. There is a misspelled "titile", a Property, Project or Business held in a variable called "news", a Business called "chilName", and needless .toString() calls on values that are already Strings. Clean this up so each name matches what it holds, without changing behaviour.

In HomeNewsItemView the local string for the heading is spelled "titile". It is filled from either a News or a Project title and then set on txt_title. The date is already a String from Utils.convertLongToTimeFormat, so date.toString() adds nothing. I rename the variable to "title" and pass date straight to setText. The txtDay view still gets the full formatted date, not one piece of a split. Sibling classes have the same problems. PropertyGalleryItemView, NewsProjectView and BusinessGridItemView call their data object "news" even though it is a Property, Project or Business. In ExItemBusinessAdapter the field "item" and the local "chilName" both hold Business objects.

This is a rename plus dropping redundant calls, so nothing visible should change. The order of the mTextView entries stays as it is, because adapters rewrite recycled views by index. The view text should come out the same as before. In the other HomeNewsItemView and in BusinessNewsItemView, Long.valueOf(news.getDate()) can be dropped as long as getDate already returns a long, which I still need to confirm. A simple check is that a News item and a Project item give the same title and date text before and after the change.